DialogDismissListener refers to the activity's autocomplete popup through unreadable single-letter names (a type i.k.a.c with methods a() and b()). Anyone reading or maintaining the hashtag dismiss logic cannot tell what it checks or calls. It should use the autocomplete library's real, readable API, keeping the same behaviour.

At present onDismissRequested does something only when the flag is false. It reads activity.autocomplete as an i.k.a.c. If that is non-null and b() returns true, it calls a() on the field. The Javadoc repeats those opaque names. Going by the one other listener that is being moved onto the com.otaliastudios.autocomplete classes, a() is dismissPopup(); b() is isPopupShowing(). I am switching the local variable's type to Autocomplete, adding the import, and rewriting the Javadoc to match. I could dismiss through the local variable instead of re-reading this.activity.autocomplete. I am leaving that alone so the logic stays exactly as it is and only the names change.

This only compiles if CreatePostActivity.autocomplete is declared as Autocomplete, and that still needs checking. A test should pin down three cases. A true flag does nothing. A null popup does nothing. A popup that is not showing is never dismissed, and a showing popup is dismissed exactly once.